The two factory methods on CardManagementLandingFragmentArgs, fromBundle and the one that restores from a SavedStateHandle, store the values they read in locals called __index_0, __index_1 and __index_2. Those names say nothing about which argument each holds. A reader has to match each one to its key and then to the constructor position. That makes the methods harder to review and makes it easy to pass arguments in the wrong order. The locals should carry names that say what they hold. The values read, the keys used and the constructed result must not change.

Both companion factories follow the same pattern. For each of the keys "CM_ACCOUNT_ID", "CM_FEATURE_LINK_NAME" and "CM_CARD_DATA", they check whether the key is present in the Bundle or SavedStateHandle. If it is, they read it as a nullable String; if not, they fall back to null, which the comment says matches the constructor default. The three results are held in __index_0 through __index_2 and passed positionally to the CardManagementLandingFragmentArgs constructor. Which value is which is unclear from the names. Only the key string on the same line and the argument order tell you.

I'll rename the locals after the keys they read: accountId, featureLinkName and cardData. These names are local to each function, so nothing outside changes. The keys, the containsKey and contains checks, the null fallback and the positional order in the constructor call all stay as they are. I could switch the constructor call to named arguments, but that relies on the data class property names, and I would have to confirm those first. Renaming the locals alone gives the clarity I want without that dependency. I'll apply the same names in both functions so the comment about them reading the same keys still holds visibly.

Behaviour should be identical. A test should pin down that each key lands in the matching constructor position. With all three keys set to distinct strings, both fromBundle and the SavedStateHandle factory should produce an object whose fields match in order. A test with all keys missing should give all-null arguments. Running that test before and after the rename confirms nothing moved.